The incoming-call receiver still logs through `LogUtil.debug` and `LogUtil.info`. The rest of the audio/video call code logs through `LogUtil`'s log-prefixed methods. The receiver should use the same logging calls. That way it builds against the current logger, and its phone-state messages show up like the other call messages.

On a phone-state broadcast, the receiver reads `EXTRA_STATE` and logs it at debug level under the tag "PhoneCallStateObserver". It then resets `AutoHangUpManager`'s `stateEnum` to IDLE, works out the new state, and logs the result at info level. If the state is not IDLE, it hangs up the current chat. The problem is only the two logging calls. The code beside the receiver, in `AutoHangUpManager` and `CallSession`, calls `logInfo`, `logWarn` and `logWarnMessage`. So the logger's API is probably the log-prefixed one, and `debug`/`info` here are out of step with it.

I will switch the two calls to `logDebug` and `logInfo` rather than add `debug`/`info` aliases to `LogUtil`. Aliases would keep two spellings of the same thing alive. The tag, the message text and all the state handling stay exactly as they are. I still need to confirm that `logDebug` takes a tag and a message the way `logInfo` does. I also need to search for other callers of the old names elsewhere in the project. A check should show that the receiver builds and that a ringing or off-hook broadcast still produces both log lines and the same `stateEnum`.